The Robolectric test classes for the app each carry their own copies of the same plumbing. Every class has its own @Before that puts the device online. Each also has its own way of reading a TextView's text, of reading the latest alert dialog's message, of writing the config JSON into ConfigStore, of taking the next started activity, and of unpacking a share chooser. EstadisticasTest even borrows StartTest's online helper. This duplication makes the tests noisy and inconsistent, and easy to get subtly wrong. The wanted outcome is that the results-screen tests read as plain behaviour checks, with the shared plumbing living in one place.

Right now EstadisticasTest registers a @Before that calls StartTest.online(true), so the results-screen tests depend on another test class for connectivity setup. It builds intents with RuntimeEnvironment.getApplication() everywhere. It defines its own next() that idles the main looper and pulls the next started activity. It reads TextViews by casting findViewById results and calling getText().toString(). It reads dialog messages through shadowOf on the latest AlertDialog. The amazon/jackpot tests write the configuracion JSON into ConfigStore by hand and then call save(). The share test digs the chooser out of the action bar and unwraps EXTRA_INTENT inline. JackpotsTest and ScanTest hold near-identical copies of the same pieces, each with its own name (setOnline, connect).

The base class AppTestBase is the natural home for these pieces. Its doc comment already promises a stub server per test, "online", so each subclass forcing online state in its own @Before is redundant. I'm moving the shared pieces there: app() for the application, storeConfig(json) mirroring what the splash screen stores, next() and next(Class), sharedIntent() for choosers, and text, action, dialogMessage and setInternet helpers. The last four are used by this class; I still need to check that they exist in the base with the signatures used here. nextStartedActivity now goes through next(cls), so its behaviour should stay the same.

I'm not leaving StartTest.online as the shared entry point. That would keep a cross-test dependency and still leave JackpotsTest and ScanTest with their own connectivity copies. A static base-class helper removes all three at once.

In EstadisticasTest the edits are mechanical. The @Before goes, and so does the local next(). Intents use app(). TextView reads become text(a, id). Dialog message reads become dialogMessage(). The ConfigStore writes become storeConfig. offlineShowsTheNoConnectionMessage calls setInternet(false) instead of StartTest.online(false). The share test clicks action(a, 0) and then takes sharedIntent(). The imports for Before, RuntimeEnvironment, ConfigStore and assertNotNull become unused. target(Intent) stays local because it is only used here.

There are a few edge cases. Some tests still keep a local AlertDialog reference to press its positive button. For those I keep getLatestAlertDialog alongside dialogMessage(), since only the message read moves. The offline test used to fetch the dialog itself. It now relies on dialogMessage() finding the latest dialog right after open(), so that helper must not idle the looper first or require extra state. The shared next() keeps the assertNotNull with "no activity started", so missing-intent failures read the same. sharedIntent() adds an ACTION_CHOOSER assertion that the share test used to make itself, so nothing is lost there. The base also has to set online before each test; I'll confirm that in its setup, because removing the subclass @Before would otherwise silently leave tests offline.

No production code changes, so each existing assertion should still pin the same behaviour. That includes the fecha text, the El Millón and lluvia values, the maintenance and timeout dialog prefixes, the no-connection message, the absence of requests when offline, the S3 XML path, and the share subject and text. Running the whole suite, including StartTest, JackpotsTest and ScanTest, is how to confirm that moving connectivity setup into the base breaks no test that expected a different default.